Analytics calls across the app go through a helper class named Analytics in the othermodules.analytics package. That helper is being renamed to EventTracker, so every caller, including the search screen's clear-history tracking, must move to the new name. The event names and the behaviour should stay exactly as they are.

In SearchActivity, onViewClicked, bound to clear_history_img, logs "event_search_click_historysearch" through Analytics.onEvent(mContext, …). Then it hides historyTitleLayout before the history store is cleared. The helper class is taking the name EventTracker in the same package. So this file needs its import switched and that one call site pointed at EventTracker.onEvent, with the same context and the same event string. I am not adding a deprecated alias that keeps the old name alive. Callers would then be split between two names, and the rename would never really finish.

The same mechanical swap is needed everywhere else the old class is used. That includes the hot-search tag adapter, the graphic detail screen, the list view holder, the login presenter, which also uses the overload that takes a map, and the search fragment. One of those files, the search fragment, imports ApiClient from a different package. That does not affect this rename. A project-wide search for leftover references to the old Analytics class is still needed, or the build breaks. A test would check that tapping clear history still sends the same event name once and still hides the history UI.